The call-waiter response handler in BaseActivity branches on bare integer response codes (1, 2, 3, 5, 6, 7). Anyone reading it has to lean on the comment above the handler to know which code means what, and the values can quietly drift from whatever the request class defines. The branches should refer to the request listener's named response codes, with exactly the same dialogs and behaviour for each outcome.

In onResponse, the listener passed to the call-waiter request compares responseCode against integer literals. 6 and 5 both cancel sendingOrderDialog and show the generic error_occurred dialog. 2 shows table_in_payment and 3 shows no_table_registered. 1 is success, where a non-empty obs is treated as a close-tab request and otherwise showDialogWaiterCalled runs. 7 opens showDialogWifiProblemWaiter(obs, qrcode). Null or anything else falls through to the request error. The only documentation of the mapping is a comment, so a change to the codes on the request side would break this silently.

I'm replacing each literal with the named code on CallWaiterRequest.OrderSentListener: XML_NOT_CONSUMED, DISINTEGRATED_PRODUCTS, TABLE_IN_PAYMENT, NO_TABLE_REGISTERED, ORDER_SENT and NO_CONNECTIVITY. I take these names as existing already on that interface, though I still need to check that each one holds the integer it replaces, since the whole point is zero behaviour change. I'm keeping the rest of each condition as it is, including the explicit null checks. The success branch compares the nullable responseCode directly and that stays as it is. The order of the branches also stays the same, so the fall-through to the error path is untouched.

Other response handlers in this file may use the same literals and would be worth converting for consistency. I'm limiting this change to the call-waiter listener. A test should drive onResponse with each named code, with null and with an unknown value. It should pin down which dialog appears in each case, and for ORDER_SENT it should cover both the empty and non-empty obs paths.